The pay screen tests only cover the successful payment path. Nothing checks how each pay way behaves when it should stop the user. That covers a company account with too little prepaid balance or credit, and a debit card number entered with no bank picked. A regression there would go unnoticed.

PayTest already drives the app to the pay screen through bookAndOpenPay and checks the happy outcome, such as "支付结果确认中" appearing with no "支付失败". What it never touches are the refusal rules. The prepaid way, "预存款支付", should fail on the phone with "本账户预存款过低,支付失败!", and the credit way, "企业授信支付", with "欠款额度大于最大欠款额度,支付失败!". The debit card way, "储蓄卡支付", should open PayCardNumberActivity, and submitting a card number there without choosing a bank should prompt "请选择银行".

I prefer one test method that walks all three ways on a single opened pay screen over a booking per rule, which would be slower. It relies on both account refusals leaving the user on the pay screen. That is probably true, but I should confirm it. It also assumes the test account has neither balance nor credit. After following into the card screen, I wait for "席位已锁定" first so the screen is loaded before I type into pay_card_number_fragment_card and press pay_card_number_fragment_submit. The test should pin down each refusal message exactly.